Status checks across the networking code compare response codes against bare numbers like 200 and 400, scattered through presenters and service parsers. Readers have to remember what each number means. The checks should name the HTTP status they mean, the same way everywhere, with behavior unchanged.

In ERealTimePunchCardPresenterImpl, handleSaveResponse compares response.code() against 200 and 400. A 200 marks the result as saved and submitted. A 400 with a non-null errorBody is parsed, and per the comment an id above 0 means saved only. The same literal 200 shows up in BarCodeService's parse methods, in ApiFacade, and in ChartApi.checkFile. FileDownloadPresenter passes 400 into an RxApiException. I want every one of these to use a named status.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than define a project constant class. They come with the JDK, their values are 200 and 400, and every file only needs an import. The constants are compile-time ints, so the comparisons behave exactly as before, including the errorBody null guard and the id check. Other files with similar literals probably need a look so the convention is consistent. No new test is needed beyond confirming that existing tests still show a 200 treated as saved-and-submitted and a 400 with a positive id treated as saved-only.